The step-counting service maps accelerometer axes wrongly because the case it picks never matches how the screen is actually rotated. It also keeps the sensor listener running after the service is torn down. Axis mapping should follow the real display rotation, and sensor updates should stop when the service is destroyed.

In the sensor callback, the switch that picks mSensorX and mSensorY currently keys off getResources().getConfiguration().orientation. Its cases, though, are Surface.ROTATION_0 and friends. Configuration.orientation returns portrait/landscape constants, not rotation values, so the cases don't correspond to the real rotation and the axes can be mapped wrongly. The value that matches those cases is the display rotation. I'll get it through the WindowManager from getSystemService(Context.WINDOW_SERVICE) using getDefaultDisplay().getRotation(), which needs the WindowManager import. I'm leaving the case bodies as they are.

The second problem is shutdown. Only the overridden stopService(Intent) clears running, and the nearby comment says the flag is what gates the work. That override isn't the service lifecycle hook, so when the system or a caller destroys the service, the listener stays registered with running still true. I'll override onDestroy to clear running, unregister mySensorEventListener when mySensorManager is non-null, and then call super.

A test should check that each rotation picks the expected axis mapping. It should also check that after onDestroy no further events reach the player.